SplashActivity, along with neighbouring classes such as MainActivity and MainPagerAdapter, is hard to read. Fields, parameters and locals have meaningless names like `i`, `bundle`, `intent2` and a field named `binding$delegate`. It also compares against bare numbers where the platform has named constants, such as the API level check for KitKat. Maintainers want these names to say what the values are, with no change in behaviour, so future edits to the splash and main screens are easier to review and less error-prone.

SplashActivity keeps its view binding in a field called `binding$delegate`. That field holds a `Lazy` created in the constructor with `LazyThreadSafetyMode.NONE` and a `SplashBindingInflater`, and `getBinding()` reads it. `getStringResource` takes an `int i`, and `onCreate` takes a `Bundle bundle`. `scanMediaFile` checks `Build.VERSION.SDK_INT >= 19`. On that path it broadcasts a scan of the given Uri. Otherwise it builds `intent2` for a media-mounted broadcast of the external storage root. None of this is wrong, but the names hide intent and the `19` needs a comment to explain it.

I'm renaming only. The field becomes `binding`, and both its assignment in the constructor and its read in `getBinding()` must follow. The parameters become `resId` and `savedInstanceState`, and `intent2` becomes `mountIntent`. The literal 19 becomes `Build.VERSION_CODES.KITKAT`, which is the same value, so the `>=` boundary does not move. I'm leaving the lazy delegate and the StringBuilder-based Uri construction as they are. Rewriting them would be a behaviour-adjacent change in what should be a pure cleanup. The existing comments stay valid, including the one warning that NONE mode means the binding must only be read on the main thread.

The same cleanup applies elsewhere. In MainActivity, `-1` becomes `RESULT_OK` and `parse` becomes `videoUri`. In MainPagerAdapter, `i` becomes `position`, and `getItem` returns `this.fragments.get(position)` directly instead of going through an `Object` and a cast. That only compiles if `fragments` is typed to hold `Fragment`s, which still needs a check. Since the visible behaviour is unchanged, a test only needs to confirm that the splash still inflates and the scan broadcasts still fire on both sides of the KitKat check.